The app-update dialog listeners call helpers with unreadable names like c_2.f(), c_2.h(), d_2.n().j and c_2.a_2. Without opening those classes, nobody can tell what the "ignore" button does. Call sites should read clearly, with behaviour unchanged.

IgnoreUpdateDialogListener holds a d_2 dialog. On click it calls c_2.f(), then reports c_2.a_2.IGNORE_CLICKED together with the j field of dialog.n(), then dismisses. The sibling listeners follow the same pattern with c_2.i(), c_2.g() and the q field. So the problem is readability only. I'm renaming the shared types and members: c_2 becomes AppUpdateUtils, d_2 becomes AppUpdateDialogFragment, n() becomes getAlertData(), j becomes updateId, and the enum becomes UpdateAlertAction. Here f() becomes ignoreUpdate().

I'm doing a coordinated rename, not adding wrapper methods next to the old names. Wrappers would leave two vocabularies in place. The rename has to land at the same time in the other listeners and in AppUpdateObserver, or the build breaks. The class Javadoc here still says c_2.f() and j, and probably needs the same update. Order matters: ignore, then track, then dismiss, and that order must not change. A test should click the ignore button and check three things: the ignored flag is set, IGNORE_CLICKED is tracked with the alert's updateId, and the dialog is dismissed.